ProgressFlowCollector is documented as something that relays LoadResults from a download. It is supposed to route terminal results into progressState and forward progress ticks to the channel. Today it cannot be passed where a flow collector is expected, so it cannot actually be used to collect the download's result flow.

ProgressFlowCollector declares that it implements CoroutineScope. Its role, per the doc comment and its fields, is different: it holds progressState, a progressChannel of type ProducerScope, and a LoadTimer throttle. It receives LoadResults one by one and dispatches them. That is the job of a kotlinx.coroutines.flow.FlowCollector, whose emit is called for each value. Being a CoroutineScope gives it nothing useful, since the scope it launches into is probably the channel's ProducerScope, which it already holds as a field. So I am switching the implemented interface to FlowCollector and swapping the import to match.

I still need to check that the class body provides the emit override rather than a coroutineContext getter. Any leftover scope member should go. Callers that treated the class as a scope need a look too. A test should collect a flow of Completed, Failed, Throttled and progress results through this collector. It should assert that terminal results land in progressState and that progress ticks reach the channel with the earlier byte count added.